When loading the SP history list fails, nothing tells the screen: the error is silently swallowed, so the user gets no feedback and the view can't react. Failures should reach the view with a readable message, the same as successful results do.

Right now getHistory subscribes to ApiFactory.getSPHistory(offset) and only the success callback does anything, calling mView.loadListSuccess. The error callback is an empty lambda with an "//onError" placeholder, so a network or server failure disappears. The javadoc even states that only successful results reach the view. From the user's side, a failed fetch or a failed page load probably just looks like nothing happened.

I'll have the error lambda call mView.onError with a code of -1 and a message built by ErrorFormat.format(e), which needs an import from the utils package. I'm inferring that onError(int, String) already exists on the view contract and that ErrorFormat turns a Throwable into readable text; both still need a quick look. I'll update the javadoc to say errors reach the view too. A test should fail the history observable and check that onError is called once with -1 and the formatted message, and that loadListSuccess is not called.